The sign-up and sign-in fragments no longer build against their shared base fragment classes. Those bases now expect the per-screen values (cancel view, toolbar id, binding inflater, view to bind, localization keys and the connectivity-subscription flag) to be supplied as overridden getter functions rather than overridden properties. The conditional helper that picks between two strings is now called on the Boolean itself. Every fragment, including the congratulations screen, needs to follow these contracts again without any change in what the user sees.

Right now CongratsFragment overrides `cancelView`, `toolbarId`, `bindingInflater`, `viewForBind` and `localizationKeys` as Kotlin properties with getters. It returns null for the cancel view because this screen has no cancel control, `R.id.toolbar` as the toolbar, `FragmentSignUpCongratsBinding::inflate`, `this`, and a fixed key list. It also calls `getIfOrElse(flag, a, b)` as a free function, where the flag comes from `COMING_FROM_KEY` in the arguments. The base types probably declare these members as functions now, for example `getCancelView()`. A Kotlin `override val` cannot override a plain function, so the property forms simply fail to compile. The only fix is to override the functions directly.

I'll turn each property into a function override with the same return type and the same value, and keep the doc comments. The note that the key list must hold every key read in `setLocalization` matters most, because a missing key makes that lookup return null. For the two `Applanga.setText` calls I switch to `(arguments?.getBoolean(COMING_FROM_KEY, false) ?: false).getIfOrElse(...)`. I keep the true branch first, so "auth_password_saved_successfully" and "auth_Login" still win when the flag is set. I still need to confirm that the receiver form keeps the argument order of the old helper.

The same rewrite applies to EnterCodeFragment and to SsoSignInFragment, including `getSubscribeToConnectivityChanges()`. The new PoliciesFragment and PasswordFragment should be written in this form from the start. Tests should check that the congratulations screen shows the right message and button keys for both values of `COMING_FROM_KEY`, including when the arguments are missing. They should also check that the cancel view stays null and that every key the screen looks up is in the localization list.